The month analysis screen no longer builds against the shared date picker and the fragment transaction API. Its picker listener, the time-display and looping switches, and the tab-switching code call names that do not match what those components offer. Other screens that use the picker are moving to one consistent listener and setter naming. This screen needs to compile again, keep showing only year and month, and still switch between its child fragments.

Right now `MonthAnalysisFragment` builds a `CustomDatePicker` with a `DatePickListener` that overrides `onPick`, then calls `showSpecificTime(false)` and `setIsLoop(false)`. The week analysis fragment and the appointment and return-money record activities each override a differently named callback (`onDateSelected`, `onTimeSelected`). All of these are moving to one `onDatePicked(String)` callback with `setShowTime` and `setLoop` setters, so I'm making the same switch here. The callback body stays as it is: keep the part before the space and set the button text from year and month. Only the names change.

In `switchFragment`, the transaction calls use unclear single-letter names (`a`, `b`, `c`, `e`) that don't match the public `FragmentTransaction` methods. From how they're used, I'm reading them as `add`, `commit` on first show, `hide`, `show`, and `commitAllowingStateLoss` on later switches, which matches the week fragment's version. I'm keeping those two commit kinds as they are. Using `commitAllowingStateLoss` for switches means a tab change after state is saved doesn't throw, at the cost of possibly losing that switch. The hide/add versus hide/show branching on `isAdded()` stays unchanged. Other callers of the picker and related classes still need a look so nothing keeps the old names. A test should check three things. The picker shows no time columns and doesn't loop. Picking a date updates the button text with year and month only. Switching back and forth shows the right child fragment without adding it twice.